The HUD drawing in GameScreen builds its text (health, money, and the item slot with its drained and total charge) through long explicit StringBuffer append chains. This is hard to read and differs from how the same strings would naturally be written. The goal is plain, readable string construction that produces exactly the same on-screen text. The same cleanup should apply to similar log and HUD strings elsewhere in the project.

Right now the paint code in GameScreen creates a new StringBuffer for each label, appends the localized key from gameText.getString, a colon, and the value from player.getHealth() or player.getMoney(), then calls toString. The slot line does the same with this.slot + 1, ": ", meter.getDrained(), " / " and meter.getAmount(). The output is fine. The problem is only readability: the chains hide the format of each label. Java string concatenation compiles to the same kind of append sequence, so I can write these as `+` expressions and nothing changes at runtime. That includes CLDC, where concatenation probably also goes through StringBuffer.

The one thing to get right is the slot expression. (this.slot + 1) is added as an int before being joined to ": " even without the parentheses, since + groups left to right. The other lines begin with a String, so the int values are converted as usual. A null from getString would still print as "null" either way. I'll do the same rewrite in NoteShopScreen, Mesh, Texture and SettingsTable so the code reads consistently. A test, or simply checking the screen, should confirm that the HUD text is unchanged, especially that the slot number shows as slot + 1.